When the battle map is drawn, a craft's debug state is never told where the craft is being drawn. This is especially a problem while animations hide the craft. Debugging craft positioning needs that location reported on every draw, whether or not the craft is visible at that moment.

In BattleMapPanel's craft loop, each entry in crafts is drawn through ImageUtils.drawBattleCraft. That only happens when anims.vetoDrawObject does not veto it, so while an animation owns a craft, nothing happens for that craft. A craft's debug state has a notifyDrawBattleObject hook that takes a location. Right now it is never fed from this panel, so debug tracking loses the craft during animations.

I'll put the notification before the veto check, not inside the drawing branch. That way it runs on every pass, animated or not, which is the point. I pass crafts[a].getState().getLocation(), the same state object drawBattleCraft already uses. Both getCraft() and getDebugState() may be null, because most crafts probably have no debug state, so I guard both. I need to import CraftDelegate. A test should confirm the notification fires even when vetoDrawObject returns true, and that a null debug state doesn't throw.